Dialog and popup sizes in our activities are converted from dp to pixels by two different screen-utility classes. That duplication is confusing and drifts over time. Every activity should go through the one window/screen utility for this, so conversions behave the same everywhere.

In this activity, the QR dialog's window is sized by copying its current attributes and then setting width and height to 300 and 320 dp. The pixel values come from DensityUtil.dip2px. Several other activities already import WindowUtils for other screen helpers, and some import both classes. WindowUtils now has a dp2px(Context, float) that multiplies by the display density and adds 0.5 before truncating. I want one home for screen math. So the plan is to switch callers to that method and stop importing DensityUtil, rather than keep the two classes in parallel or have one wrap the other.

Here the change is only the import and the two calls; the dp values and the show/setAttributes order stay the same. The fuel, service and add-fuel activities get the same swap. Where both imports existed, the duplicate goes. Whether DensityUtil's rounding matched exactly still needs a look. A check that 300 dp maps to the expected pixels at a known density would pin it down.